Tapping a note card or its icon should tell the listener exactly which item was tapped. Today the position comes from an unclear helper, `n()`, so it is hard to trust. If the list changes, the wrong note's lock state or click may be reported. Video feed taps have the same problem.

In the view holder's click handler, a tap on `card_view` or `cont_item_root` calls `onItemCheckChanged` with a position and whether that item's `getStatus()` equals 1. Any other registered view goes to `onItemClick`. Both calls take their position from `n()`. What `n()` returns is unclear from its name, and the status lookup in `items` also depends on it. I want the holder's real adapter position, so I am switching every use to `getAdapterPosition()`, the standard RecyclerView way. That value reflects where the holder sits now, even after inserts or removals that have not been rebound yet. Caching the bind-time position in the holder would go stale in exactly those cases.

The same swap is needed in `VideoFeedAdapter`, for `onItemClick` and `showPopupMenu`. Other adapters probably use `n()` too and still need a look. A test should insert or remove items above a card, tap it, and check two things: the listener gets that card's current index, and the lock flag matches that item's status.